The returns journey test that stages placeholder goods photos fails when files named 101, 102, 101i or 102i already exist in the goods photos folder, for example after an earlier run. The test should set up its fixtures reliably no matter what is left over from before.

In ReturnsJourneyTest, with the retorders dtype preference turned on, the test copies mode_nophoto.png into BitmapStatic.goodsPhotosFolder under four names: 101, 102, 101i and 102i. It uses Files.copy with no options. That call throws FileAlreadyExistsException if the target is already there. Nothing in the test clears these files beforehand, and they probably persist between runs. So a second run, or another test that wrote the same names, makes the setup fail before any return behaviour is checked.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy and add the import. I could delete the files first or clean them up in teardown, but overwriting keeps the fixture setup to one idempotent step. It also makes sure the content is always the known placeholder image. Afterwards the test should pass both on a clean folder and when the four files already exist.